In CoverFadeListener's end-of-fade handler, the local animator that fades the cover view back in is named diminishAlph. That name is misspelled and says the opposite of what it does, since it animates alpha from 0 to 1. Readers are misled about the fade direction, so the name should describe the fade-in correctly. Behavior must stay identical.

When the first animation ends, onAnimationEnd saves owner.url under "K_LAST_COVER_IMAGE" and removes all listeners from animator. It then builds an ObjectAnimator on owner.view's "alpha" property going from 0.0F to 1.0F over 450 ms and starts it. The local is called diminishAlph. That is a typo for "alpha", and it also implies the value goes down while the view actually becomes visible. Anyone reading the listener could think the cover fades out here. I am renaming it to increaseAlpha, which matches the 0→1 range. I am not changing the range to fit the old name, because the fade-in is the intended behavior.

The variable is local, so nothing outside this method refers to it. Only its three uses change: the declaration, setDuration and start. The values, duration, listener removal and super call all stay the same. There is no logic change, so a test adds little. At most it could check that the view ends at alpha 1 after the 450 ms animation.